DispatchAdapter still sends player errors and metadata through the project's own media listener types (Playback.Listener, PlaybackError, TrackMetadata). Listeners written against the standard Media3 Player.Listener API never receive these events. Dispatch codes 1, 6 and 8 should reach Media3 listeners with Media3's error and metadata types, so that the player code lines up with Media3.

Right now invoke() handles type 1 by casting value to Playback.Listener and target to a nullable PlaybackError before calling onPlayerError. Type 6 reads PlayerStateInfo.error and passes it to onPlayerErrorChanged. Type 8 passes a nullable TrackMetadata to onMetadata. Types 9 and the else branch go to PlaybackAnalytics, and those stay as they are. I want codes 1, 6 and 8 to cast to Player.Listener, with PlaybackException and Metadata as the payloads. I could wrap or adapt the old media types. I'm not doing that, because a bridge layer would keep both type hierarchies alive. Media3's callback signatures differ on nullability: onPlayerError and onMetadata take non-null arguments, so those casts drop the `?`. onPlayerErrorChanged takes a nullable error, which matches PlayerStateInfo.error once that field becomes PlaybackException?.

PlayerStateInfo has to change to hold PlaybackException. Callers that build these events probably need a look too, because a null target for type 1 or 8 would now throw on the cast. The test should build a real PlaybackException and Metadata and check that each code reaches the right Player.Listener method with the same instance.